On the balance-charge screen, tapping confirm can leave the user stuck. The server may answer with a successful HTTP code while its body reports a status other than 200. When that happens the progress dialog stays on screen and the user is told nothing. A second problem shows up when the user confirms more than once in a session. The detail pairs passed to the confirmation screen can carry values left over from an earlier confirmation, and a provider that copies no details can still send stale ones. Every confirmation should start with empty details, and any non-200 body status should dismiss the dialog and show the server's message.

Right now `calldonechargeApi` hides the keyboard, shows `CustomProgressDialog` and sends the request. In `onResponse`, when `response.isSuccessful()` is true and `response.body().getStatus() == 200`, it builds the bundle, copies details into `detalis`/`detalisvalue` only for provider id "0010020001" (resetting `detailIndex` to 0 first), calls `balanceconfirm`, shows the snackbar and dismisses the dialog. There is no branch for a body status other than 200. The code falls through with the dialog still showing and no message, which is the hang. The two arrays are fields created once with length 8. Resetting `detailIndex` stops the index from running past the end, but it does not clear the slots. So a confirmation that copies fewer details leaves older values in the higher slots, and for any other provider the arrays go out with whatever an earlier confirmation left in them.

For the arrays, I'll allocate fresh `String[8]` instances on each 200 confirmation, before the provider check. That covers both paths in one place, and every slot past the copied ones becomes null. I could loop and null out the slots instead, but new arrays are simpler. They also avoid mutating arrays that the bundle from an earlier confirmation may still point to, if they were put in by reference, which is worth checking. For the missing branch, I'll add an else on the body status that dismisses the dialog and shows `response.body().getMessage()`. That is the top-level message, not `getData().getMessage()`, because `getData()` is probably null on an error body. I'll update the comments on the arrays and in `calldonechargeApi` to match.

A null `response.body()` on a successful code would still crash, as it already can today. Tests should check three things. A non-200 body status dismisses the dialog and shows the body's message. A second confirmation with fewer details leaves the remaining slots null. Another provider's confirmation sends all-null arrays even after a "0010020001" confirmation.